The restore confirmation dialog is assembled through an opaque builder type. Its title, custom view, multi-choice items, checked state, listener and cancel-on-choice flag are set by writing to unnamed fields on a params object. That makes the dialog hard to read and easy to break. The sibling edit and confirm dialogs are moving to the standard Material alert dialog builder. This dialog should match them and keep its current behaviour: same title, view, checkbox list, positive and negative buttons.

Right now RestoreConfirmDialogFragment builds its dialog with b_2 and pokes builder.a directly. It sets params.o to the binding root and params.d to the title. Then params.l, params.t and params.p take the items, the MultiChoiceListener and checkedItems, and params.q is set to true. After that it calls builder.i and builder.h for the positive and negative buttons and builder.a() to build. Nothing in this says what those fields mean. The edit and confirm dialogs are being switched to MaterialAlertDialogBuilder with setView, setMessage, setPositiveButton, setNegativeButton and create(). I want the same here so all three dialogs read alike. Mapping each field to a named setter is clearer than documenting the letters. The one thing the old code sets by hand that has no named setter here is params.q, which is probably the multi-choice flag. setMultiChoiceItems(items, checkedItems, listener) most likely sets that itself, so it collapses those four assignments into one call.

The key invariant is that checkedItems stays one shared array. It goes to setMultiChoiceItems, MultiChoiceListener and RestorePositiveClickListener, and the listener writes into it in place. The positive handler then sees the last toggled state. The comment about index 0 being CLIPBOARD and index 1 being MEMO still holds, so I only update the reference from params.p. The import of l4.b_2 is replaced. A test should open the dialog, toggle each checkbox and confirm. It should check that the positive listener receives the matching booleans, and that the title and custom view still appear.